The device file browser screen has two problems. The horizontal padding on the file grid is noticeably wider than the 3dp the layout intends, especially on high-density screens. Also, leaving the screen is supposed to log out of the camera's FTP session, but the logout never seems to happen, which can leave the session open on the device. The padding should match the intended dimension, and the FTP logout should reliably run whenever the screen is torn down.

In setup, the code reads R.dimen.dp_3 with resources.getDimension and passes the result to MathUtils.dp2px. However, getDimension already returns pixels scaled for the display density, so the value is scaled twice. On a 3x screen that gives roughly 27px instead of about 9px. The fix is to use the pixel value directly and convert it with toInt(). That truncates, as getDimensionPixelOffset would, which is fine for a 3dp gap. After this, nothing in the file uses MathUtils any more, so its import can go.

In teardown, after the Glide scroll listener is recycled, the code calls lifecycleScope.launch to run FTPUtilsKtNew.logout(). By that point lifecycleScope is already cancelled, so the coroutine is cancelled before it reaches the logout, and the logout silently does not run. The logout has to run in a scope that outlives the activity. I am using GlobalScope.launch on Dispatchers.IO, because logout is network work and the activity is gone, so nothing remains to cancel it against. I will add a short comment saying why lifecycleScope is not usable here, so nobody changes it back. One thing I expect is a race with a quick re-login from another screen, if logout is still in flight. That needs a look at how FTPUtilsKtNew handles its connection state.

A test should check two things. First, the RecyclerView's left and right padding equal the resolved dimension in pixels, not that value scaled again. Second, after the activity is destroyed, the FTP logout is actually called.